Screens across the app set their layout resource as a raw integer, such as 2131558549 in OblaTecTabFragment. Nobody can tell which layout these numbers point to, and they go stale when resource IDs are regenerated. Each screen should refer to its layout by its generated resource name.

OblaTecTabFragment sets layoutResId to the bare constant 2131558549 in its constructor, between wiring up its two view model lazies. It is the same pattern I see in the sibling OblaTecCommentFragment, the search, news, team and player screens, and the login screens. A hard-coded ID like this only stays correct while the build assigns that exact value to fragment_fun_corner_tab. A reader cannot map it back to a layout, and adding or removing any resource can silently shift it. The fix is to use R.layout.fragment_fun_corner_tab. That keeps the lookup correct by construction.

I am only touching layout IDs in this pass. Theme and view IDs such as themeResId elsewhere stay numeric for now. If this file does not already import the app's R class, I need to add that import, as the comment and login files do. The check is that the project compiles and each screen inflates the same layout as before.